SwitchLambda does not compile. Several of its kinds rely on types that no file in the tree declares: the click, long-click and toggle event handling, the option callback that launches a coroutine, and the consumer that then leaves a merger's sources. Another kind builds Stripe's confirmation-challenge web view, which the served Stripe SDK already provides. Its fallback branch also runs the merger-consumer logic for any kind it does not list. The class should keep only the kinds the app actually builds, and an unlisted kind should do nothing. That way the class builds and a stray kind cannot trigger unrelated casts.

Today the main `when` in SwitchLambda covers three groups besides the app's own kinds. The first is kind 26, which casts `p1` to a Context and builds a ChallengeWebView through the factory in `first`. It sets a WebViewClient taken from a Store, adds the ChallengeState as a JavaScript interface named "Android", and loads the challenge page. The second group is kinds 3 and 4, built on UiEvent, ClickEvent, LongClickEvent, ToggleEvent, UiOption and OptionCoroutine. The third is the `else` branch, which is really kind 28. It accepts `p1` through a Consumer and removes `third` from a SourceMerger's mediator. The class comment says as much: unlisted kinds fall through to kind 28's branch.

The event, option and merger types are declared by no file, so the class cannot build while it names them. Kind 26 is Stripe's own lambda, and the served SDK runs its own copy. No app file builds any of these kinds, so removing them from the compiled class loses nothing at runtime.

I could delete the branches outright. However, the project already keeps merged SDK and library kinds in a file that stays out of the build. The `stripeKinds` function there holds kinds 15 and 29 up, and `libraryKinds` holds the Room kind. I'll follow that pattern. Kind 26 joins `stripeKinds`, and the header comment is updated to list it. Kinds 3, 4 and 28 go into a new extension function whose header explains that their types are undeclared. Each branch keeps its exact behaviour. For kind 26, the client and the interface stay ahead of `loadUrl`, and the name "Android" stays unchanged, because the page scripts look for it. For kind 3, any UiEvent other than the three handled ones still throws `hd_2(false)`. Kind 28 becomes an explicit branch, and the new function's `else` returns null, so the fallthrough quirk does not move along with the code.

In SwitchLambda itself, the `else` must now do nothing instead of running kind 28. The comment changes to say that unlisted kinds do nothing and that the SDK kinds and those over undeclared types are left out. The now-unused imports go as well: WebView, WebViewClient, LiveData, ChallengeState, ChallengeWebView, hd_2, Store, Consumer, SourceMerger, TaskScope, Tasks and the app.store.model types. Two other imports need correcting so the class resolves: SettingsDetailedFragment moves to the `ui` package and CardData to `reactions.data`. The same cleanup applies to the sibling dispatchers. TaggedLambda's validation `else` probably belongs to its kind 13 in the SDK file, and DbActionDispatcher's kinds 19 and 23 move out alongside kinds 6, 7, 9 and 21. The header comments of those files need to reflect the new kind ranges.

A test should confirm that SwitchLambda compiles without any of the undeclared types. It should also check that invoking kind 3, 4, 26, 28 or a negative kind no longer casts or throws: the `else` branch should just do nothing. The app's listed kinds, such as kind 0 with an OrderedEntryMap, should behave as before.